When the address manager opens the add/edit address screen, it passes bare numbers: 1 means add and 0 means edit. A reader can't tell what those numbers do without opening the target screen, and a swapped value would go unnoticed. These calls should state their intent by name. This matches the cleanup of launch arguments across the other screens.

In the address manager there are three calls to AddressAddActivity.startWithAction. The add button and the adapter's onAddAddress both pass 1 with an id of 0. onEditAddress passes 0 with the item's address bean id. The meaning of 1 and 0 lives only inside AddressAddActivity. Other callers across the app pass similar raw integers, for example to ExamNewsListActivity, HomeLinkMoreActivity and TestPaperTitleActivity. Those are being moved to named constants on the target activity, so I'll follow the same pattern here and refer to the constants as AddressAddActivity.ACTION_ADD and AddressAddActivity.ACTION_EDIT.

I'm choosing constants over an enum or separate start methods because the extra is probably read as an int on the receiving side. Constants keep the intent payload and signature unchanged. The constants must hold exactly 1 and 0, or add and edit would silently swap, so I need to check AddressAddActivity declares them with those values. Behaviour should not change at all. A quick check is that the add paths still open an empty form and the edit path still loads the existing address by id.